The order screen, like several other activities, calls its view pager and tab strip through single-letter methods (`a`, `b`) and registers ripple listeners with `setOnRippleCompleteListener`. These calls don't say what they do, and they no longer match the widget API the rest of the app is moving to. We want the order screen to use the descriptive widget methods for these same operations: opening on the requested tab, keeping five offscreen pages, switching tab interaction when edit mode ends, and wiring the back and right ripple buttons. Behaviour should stay exactly as it is, and the code should be readable and build against the updated widgets.

Today `MyOrderActivity` drives `EnableViewPager` with `viewPager.a(pos)` to pick the starting page and `viewPager.b(5)` for the offscreen limit. It enables or disables tab taps with `tabStrip.a(pagingEnabled)` in two places where edit mode is left. It attaches the back and right handlers through `setOnRippleCompleteListener`. The single-letter names are opaque. Judging by the other activities being updated together, the pager, tab strip and `RippleView` are settling on a readable API: `setCurrentItem`, `setOffscreenPageLimit`, `setRippleListener`, and in the member screen `getCurrentItem`. This file has to follow, or it stops compiling.

The change is a straight rename, with arguments and call order untouched. `setCurrentItem(pos)` still runs before `loadData(pos+"&"+orderType)`. The limit stays 5. For the tab strip I'm calling the method `setTabsEnabled(boolean)`, and it is still followed by `viewPager.setSwipeEnabled(pagingEnabled)`. Other activities are switching their back buttons to a shared `BackRippleListener`. Here I'm keeping `OrderBackRippleListener` and `OrderRightRippleListener`. I'm not sure the order screen's back path is a plain finish, because it probably has to leave edit mode first, so swapping it in blind could change behaviour. Both classes still need a look to confirm they implement whatever interface `setRippleListener` expects now.

One thing to check is that `setCurrentItem` on `EnableViewPager` is the override-free base method, and that the pager was previously calling the same thing under `a`. The same goes for `b` being the offscreen limit rather than something else. A test should pin these down:
- opening the activity with a given position selects that tab and loads it;
- the offscreen limit is 5;
- after leaving edit mode, both tab taps and swiping are re-enabled;
- both ripple buttons still trigger their handlers.